Fragments bind their annotated views through a call named com.c.a.a_2.a, whose naming is unclear and hard to read. View injection should go through a clearly named, readable injector instead, so that fragments like AuditSupplyAchievementListFragment are easier to maintain and understand.

In AuditSupplyAchievementListFragment, initView first calls com.c.a.a_2.a(this, contentView) to bind annotated fields against the content view. Then it assigns mAdvantageActivity, looks up mPullToRefreshLayout with findViewById, and builds the adapter. The fully qualified name gives no hint of what the call does. The same call is spread across many fragments, so I'm replacing it everywhere at once. Here I call ViewInjector.inject(this, contentView) at the same point and import com.viewinject.core.ViewInjector. Where a fragment also uses the field annotation, the @d(a = ...) form becomes @ViewInject(id = ...).

This fragment probably has no annotated fields of its own in this spot, since it still uses findViewById. If so, only the call and the import change. I still need to check for any @d fields elsewhere in the class, because those would need migrating too.

The injector has to be called in the same place as before. The fields it fills must be set before the lines that follow use them. A quick check that the list screen still inflates and fills correctly would pin this down.